The stop-lesson screens, and other attendance and leave screens, call the wrong session and account getters. They get the logged-in user's profile by calling `getCity()`. For API calls they pass `getPendingToken()` as the URL base and `getPushToken()` as the auth token. The result is the wrong user data and requests that go to the wrong server with the wrong credentials. These screens should load the real account and make correctly addressed, authenticated requests.

Today `initAll` fills `userProfile` from `AccountRepository.getCity()`. When the mode is not "4", it also reads `getProClassid()` off a second `getCity()` call. A city object is probably not the account that carries a class id, so `classNo` can come out wrong. The `AbsentApi` calls `getStopLsn` and `insertStopLsn` take a URL base as their first argument and a token as their last. They are being given `getPendingToken()` and `getPushToken()`, which look like a pending login token and a push-notification token. That is probably why these requests fail or go to the wrong place.

I'll replace `getCity()` with `getAccount()`, `getPendingToken()` with `getTargetUrlBase()`, and `getPushToken()` with `getAccessToken()`. I'm keeping this to argument fixes rather than moving URL and token lookup into `AbsentApi`. The same wrong pattern repeats across the statistic, rollcall, morning-absent and leave-apply screens, and the `EduPointService` calls follow it too, so the smallest consistent fix is to correct every call site the same way. The morning-absent dialog has a related slip: it sizes its width from `getStatusBarHeight()` when it should use `getScreenWidth()`. The existing comment notes that `getAuth` must return a non-null string, and that assumption still needs checking. A test should check that each API call receives the target URL base and the access token, and that `classNo` comes from the account.